The adapter for predefined attributes in the collector map uses `!!` on `selectedItemPosition` right after checking it for null, only to compare it with the row position. These assertions are noise and could throw if the value changes between the check and the read. The same kind of clutter (needless non-null assertions and casts, an unused import) appears elsewhere. The code should read cleanly with no change in behaviour: expand, check and collapse rows exactly as today.

Today each place in the view holder that decides whether a row is the expanded one checks `adapter.selectedItemPosition != null` and then compares `adapter.selectedItemPosition!! == position`. That pattern drives four things: the visibility of the properties list, the checkbox state, the visibility of the properties select button, and whether the property views are rebuilt. The click handler uses it too, to decide whether a tap collapses the row by setting the selection to null. The `!!` adds nothing. Kotlin's `==` between a nullable Int and an Int already handles null by returning false. Because `selectedItemPosition` is a mutable property on another object, the null check does not smart-cast it either, so the assertion is a second read that could in theory throw.

I'll just drop the `!!` and keep the comparison. I'm keeping the explicit null check so the conditions still read the same way and the edit stays small, even though `==` alone would be enough. Rewriting the selection logic, for example by reading the property once into a local, would be a bigger change than this cleanup needs. The related files get the same treatment: redundant casts on `selectedValue.value`, `!!` on `currentExtent` after a null check, a cast on `it.files[0]`, a temporary `extent` variable, and the `ResponseFiles` import, which is probably unused now.

Behaviour must not change. A test should confirm that only the row whose position equals `selectedItemPosition` shows its properties, select button and checked box. It should confirm that no row does when the selection is null, and that tapping the expanded row sets the selection back to null.